The unlock, create, login and passcode view models no longer build against the current passcode and biometric APIs. The stored passcode can now be missing (null), not just empty. Biometric state is exposed as plain values. Several unlock, create and login states and events have renamed parameters. The view models need to be brought back in line so the module compiles and behaves as before. A missing stored passcode should be handled like an empty one, not crash. Biometric availability and remaining-attempt warnings should reach the UI unchanged.

In UnlockViewModel, the success path passes passcodeManager.getPasscode() straight into comparePasscode. It calls isEnabledInSystem(), isSupportedButNotEnabled() and isAvailable() as functions on the biometric state. It also builds UnlockState.UnlockAppPasscode and UnlockEvent.PasscodeAttemptLimitWarning with their old argument names. All of that is now out of step. getPasscode() returns a nullable string, the biometric checks are properties, and the state and event constructors use new parameter names. Because those calls use named arguments, the old names will not compile.

For the null passcode, I'll use orEmpty() at the call site instead of making comparePasscode accept null. That keeps the meaning the rest of the module already relies on: PasscodeViewModel treats an empty stored passcode as no passcode and is switching to isNullOrEmpty, and CreateViewModel does the same check. So null and empty collapse into one case everywhere. The edge case to keep in mind is soft migration. It ignores the compare result, but the compare still runs, so with no stored passcode it now runs against an empty string rather than failing on null. For the normal path, an empty string probably just produces a non-success result, which falls into the existing handling. That still needs a look in the use case.

The biometric flag passed into UnlockAppPasscode still comes from isEnabledInSystem, now read as a property. Its new parameter name describes system support, which matches its source more honestly than the old one did. The prompt check keeps the same condition with shouldAskForBiometrics. The attempt-limit branches keep their comparisons and only the warning's argument name changes. The same alignment is needed elsewhere. CreateViewModel and LoginViewModel need their error events switched to the new message parameter. LoginViewModel needs the renamed comparePasscodeUseCase arguments, a nullable confirmCode, and the renamed retry value on TooManyRequests. Any other callers of getPasscode() should be checked for nullability too.

Tests should pin down a few things. Unlocking with getPasscode() returning null must not throw, and the compare must be called with an empty string. The passcode state must carry isEnabledInSystem in both the fallback and the non-biometric branch. The biometric branch must be chosen exactly when isAvailable is true. The warning event must carry the remaining attempt count.